Sorting by title actually sorts by record date, and sorting by date sorts by title. The two sort-name lookups in Sort are swapped. Each should return its own field, both the configured slice and the fallback name, so users get the order they ask for.

Right now getTitleSort looks up the "sortdateslice" system slice and falls back to "recorddatesort". getDateSort looks up "sorttitleslice" and falls back to "titlekeysort". The bodies are simply crossed. A title sort therefore lands on the date slice, and the reverse. This happens both when the config defines the slices and when it falls back. I am swapping the two bodies rather than flipping the callers, because the method names and the nearby comment say what each should return. Callers probably rely on those names.

The fix is small. getTitleSort uses "sorttitleslice" with fallback "titlekeysort", and getDateSort uses "sortdateslice" with fallback "recorddatesort". The null check on getSystemSlice stays as it is. Any caller that swapped the results to work around the bug would now break, so call sites still need a look. A test should cover both methods, once with a config that defines both slices under distinct names and once with a config that defines neither, and check each returned name.